A category-form-question link cannot give back its category. Its category_id holds the id of a visit category, but the "cat" relation treats that id as the id of another category-form-question row. Both the lazy getter and the deep load come back with the wrong kind of object, or with nothing when no such row exists. Screens and sync code that need the category behind a question link cannot get it. The relation should return the visit category, typed as such, and it should do so the same way whether it is reached through lazy access or through a deep load.

Right now getSelectDeep builds a query that selects the link's own columns plus three more blocks, all taken from CATEGORY_FORM_QUESTION. The first block, T0, is joined on T."CATEGORY_ID". loadCurrentDeep then reads that block with the CategoryFormQuestion DAO and moves the offset forward by that DAO's column count. The entity is no better. Its getCategoryToQuestionForm_cat field, getter and setter are all typed CategoryFormQuestion, and the getter loads through getCategoryFormQuestionDao. So the key in category_id, which is a visit category id, gets looked up in the wrong table.

The cause is a single wrong target type on the "cat" relation, and it repeats in four places: the field, the getter, the setter, and the deep-load DAO. The fix is to point that relation at VisitCategory everywhere. The entity field, getter and setter take VisitCategory, the getter uses getVisitCategoryDao, and the deep query joins VISIT_CATEGORY T0 and selects T0 with the VisitCategory DAO's columns. The "que" and "group" relations (T1, T2) really do point back at CATEGORY_FORM_QUESTION, so they stay as they are.

The offsets matter most here. The old comment claims fixed starts at 9, 18 and 27 because it assumed every block has the same width. After the change, T0's width is whatever VisitCategoryDao.getAllColumns() returns, which is probably not the same. So the code must advance the offset by the VisitCategory DAO's column count, or T1 and T2 would be read from shifted columns. The select order and the read order also have to match exactly: T0, T1, T2. I'll rewrite both comments so they describe column blocks laid out one after another, without hard-coded numbers. The LEFT JOIN behaviour stays. When the category id is null or has no matching row, T0's columns read as NULL, and loadCurrentOther probably gives back null in that case. That is the same result lazy loading gives for a missing key.

Anything else that calls getCategoryToQuestionForm_cat and expects a CategoryFormQuestion will stop compiling. That breakage is what we want, but I still need to look for those callers. I should also confirm that DaoSession exposes getVisitCategoryDao and that the table name is VISIT_CATEGORY with an "_id" key.

For the test, I'll insert a VisitCategory with a known server id, then insert a link whose category_id is that category's id. The test checks that the lazy getter returns an object with that SID, and that loadDeep returns the same SID through the joined columns. Putting the category's SID in the assertion confirms that the right table and the right column offset were read.